The comic viewer settings view model no longer matches the APIs it depends on. The use cases it calls have moved to a standard `invoke` entry point in place of `run`, and the volume list item now names its "currently open" flag `open`. Until these call sites follow, the module doesn't compile. The view model should keep behaving exactly as it does today: same settings stream, same volume list, same update parameters. It should also be visible only inside its feature module, so other modules can't come to depend on it.

Today `ComicViewerSettingsViewModel` reaches each use case through `run`. It builds the eager `settings` StateFlow from `listenComicViewerSettingsUseCase.run(Unit)` and switches to `listenViewerVolumeListUseCase.run(...)` whenever `contentsNo` holds a value above -1. It reads the auto-download flag through `getAutoDownloadAfterPurchaseUseCase.run(Unit)` inside a cold `flow`. Every `update*` method and `resetSettings` forwards a `UpdateComicViewerSettingsUseCase.Parameters` value through `run`. When it maps volumes it sets `isOpen = it.volumeNo == volumeNo`, and the class itself is public.

The shared use-case API and the volume item's parameter name have changed, so none of those calls resolve any more. Other modules are moving the same way. `LockerReadingNotesDetailActivityViewModel` now calls `getAutoDownloadAfterPurchaseUseCase.invoke(Unit)`. `RankingGroupViewModel` becomes internal and follows its own rename from `defaultValue` to `initialValue`. This file needs the matching mechanical edits and no change in behaviour. Each use case receives the same parameter object as before. The `open` flag keeps the equality comparison against the current `volumeNo`, so only the matching volume is marked open. The cold-flow comment on `downloadAfterPurchase` still holds, because the emission stays inside `flow { }` and the use case runs again on each collection.

I'll write `.invoke(...)` explicitly rather than the bare call form `useCase(param)`. The explicit spelling works whether or not `invoke` is declared as an operator on the base type, which I haven't confirmed yet. It is also a one-token swap from `run`, which keeps the edit easy to review and easy to grep across modules. Switching to operator syntax can come later as a separate style change if the base class supports it.

Making the class internal is the other half of the work. The comic viewer activity in `com.naver.series.feature.viewer.comic.ui.viewer` obtains it through `viewModels`. That activity lives in the same feature module, and `ComicViewerSettingsFragment` and `ComicViewerEventViewModel` sit in the same package as the view model, so module-internal visibility should be enough for them. Hilt should cope with an internal `@HiltViewModel` class in its own module, as `RankingGroupViewModel` is being made internal the same way. The risk is Kotlin's exposure rule. A public class with a public or protected property, parameter or return type naming this view model would stop compiling. I still need to check the activity and the fragment for such declarations and narrow them to private or internal if they exist. I also need a search for any reference from outside the module, which would have to go.

I'm leaving `isOpen` alone everywhere except the constructor argument in this file. The item type's other call sites, and any readers of the property, change with the model in whatever other files are touched. The settings, touch-section and transition-type logic between the volume mapping and the update methods is untouched. The ordinal comments in `updateTouchSection` and `updateTransitionType` still describe what is saved.

A unit test in the same module can still reach the internal class. It should pin down the following:
- each `update*` method hands the exact `Parameters` subtype, with its argument, to `invoke` on the update use case, and `resetSettings` sends `Parameters.Reset`;
- the volume list marks `open` true only for the entry whose `volumeNo` equals the current one;
- volumes are not requested while `contentsNo` is -1;
- collecting `downloadAfterPurchase()` twice invokes the auto-download use case twice.